The home fragment for this site builds its title bar, scan button and flash-news requests with helper calls whose names are single letters, such as SizeUtils.a(...) and Schedulers.c. A reader cannot tell from these what they do: that one converts dp to pixels and the other is the IO scheduler. The same file already uses AndroidSchedulers.mainThread(), so the style is also inconsistent. These calls should use the libraries' descriptive names, so that the layout and threading code reads plainly. Sizes, margins, padding and threading must behave exactly as before.

This fragment sizes the right-hand flash icon with a 36 dp height and a 6 dp left margin, and pads the scan icon by 12 and 8 dp. It does all of this through SizeUtils.a(...). The bind-info request and the flash-news request are scheduled with Schedulers.c for subscription and AndroidSchedulers.mainThread() for observation. The names a and c say nothing. I only know their meaning from how they are used: a takes a dp count and returns a pixel value for layout params, and c sits where the IO scheduler belongs. The fix I want is to call the descriptive entry points, SizeUtils.dp2px and Schedulers.io(), and not to add a local wrapper or constants. A wrapper would just be another name to learn, and the readable API already exists.

The main risk is that the readable name is not quite the same thing as the short one. I need to confirm that dp2px does the same rounding as a, including negative inputs like the -1 used elsewhere. I also need to confirm that Schedulers.io() returns the same scheduler instance that the field c holds, not a new or different pool. If either differs, pixel sizes shift by a pixel, or work moves to another thread pool, and neither would show up as a compile error. I expect both to be the same underlying members. I should still check that before doing the sweep.

The flash-news chain calls subscribeOn twice, once before and once after the HomeDataMapper map. Only the upstream-most subscribeOn decides the subscription thread. So I change both calls the same way and keep the chain's shape as it is, which keeps the threading exactly where it is now. Removing the duplicate would be a separate change.

This is not limited to one file. MainAiYiWuFragment has the same title-bar sizing and bind-info call. MainFragment and DistrictFragment use SizeUtils.a, Schedulers.c and EventBus.b() in the same way, and DistrictFragment also uses AndroidSchedulers.a(). I will rename these together to EventBus.getDefault() and AndroidSchedulers.mainThread() so the codebase stays consistent. I will search for remaining uses rather than trust a hand count. For testing, the build must compile. A layout check should confirm that the flash and scan icons keep the same pixel dimensions on a known density. A check on the requests should confirm that they still run off the main thread and deliver results on it.